The session-extension planner in the shield package doesn't compile against the current model. It reads ShieldEntity fields directly and imports a RangeUtils helper that doesn't resolve. Extending an active shield session should plan a new deadline one hour past the later of the current end and now, with auto-disarm hours clamped to 1–72. The planner should build and behave exactly as intended.

Right now planSessionExtension reads shield.armed, shield.armedAtMillis and shield.autoDisarmHours as Java fields. It also clamps the hours through ranges.RangeUtils.coerceIn, which doesn't resolve. ShieldEntity is probably a Kotlin data class, since it is copied with named arguments elsewhere. From Java its properties are reached through getArmed(), getArmedAtMillis() and getAutoDisarmHours(). The clamp exists in the Kotlin stdlib as RangesKt.coerceIn, so I'll call that and drop the stray import. I won't hand-roll a Math.min/Math.max clamp. The logic stays as it is: return null when the shield is not armed, when armedAt is null, or when the end time is null. Then take max(endMillis, now), add one hour, and put newArmedAt at hours × one hour before that deadline.

The companion code in transitionNow now uses plan.newAutoDisarmHours and keeps the shield armed. That makes the clamp matter. A test should check hours of 0 and of more than 72 and confirm they clamp to 1 and 72. It should also check an end time in the past, where the base becomes now, and the null returns.